Several methods in the HDFS protocol handler assign a reflective call's result to a local variable and return it on the very next line. The same pattern appears in VSEScript's string-building helper. These temporaries add noise and trigger "immediately returned local variable" warnings from static analysis. The goal is to return the values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In HdfsHandler, the file-system lookup invokes the static FileSystem.get(URI, Configuration) reflectively and stores the result in `fs` before returning it. The open path casts the invoked result to InputStream and stores it in `in`. The create/append path casts to OutputStream and stores it in `out`. VSEScript ends a builder routine by putting `sb.toString()` into `ns`. None of these locals is read again, logged, or checked for null before the return, so they are pure ceremony. I'll fold each into the return statement. Keeping the locals for debugger breakpoints isn't worth the warning noise.

The semantics must not move. The casts stay where they are, so a wrong return type still raises ClassCastException at the same point. In the stream methods, the returns sit inside the existing try. A ClassCastException would still be caught by the generic catch(Exception), and InvocationTargetException still unwraps to an IOException carrying the target exception's toString. The comments about the null static target and the caller owning the stream remain. No callers change. Existing tests that open, create and append through the handler should pass unchanged, and I don't need a new test.